Call sites that forward Compose "changed" bitmasks use an opaque helper, IH0.p0, which tells readers nothing about what it does. This makes recomposition forwarding hard to follow and review. The wanted outcome: every such call site, and the comments that mention it, uses one descriptively named changed-flags helper with the same behaviour.

In ContentLambdaWide, the lambda casts its composer, reads the incoming changed value and discards it. It then calls ComposeBlocks.HomeScreen with its captured fields plus two changed words. The first is this.changed | 0x1 and the second is this.changed2, and both go through IH0.p0. The same helper shows up in PremiumPaywallLambda and in several cases of UnsupportedLinkDialog. The name hides what is a changed-flags update, so I am replacing every use with ComposeUtils.updateChangedFlags. That is more honest than writing a comment at each site.

This is a pure rename. The arguments stay the same: bit 0x1 is still OR'd into the first word only, and this.flags and the return of zR0.a are unchanged. The new helper has to behave exactly like IH0.p0, and every caller has to move over together. I also update the comments that name the helper, and while I'm in the file I drop the stray space after the opening parenthesis. A test should confirm that HomeScreen still gets changed | 1 in the first word and changed2 unmodified in the second.